The subtitle style model annotates its fields with `@c` imported from `com.google.gson.t.c`. That is not a type the regular Gson library provides, so the class does not compile against standard Gson, and JSON keys such as "type" and "textOffsetX" cannot be mapped. The model should use Gson's normal field-naming annotation so it builds and deserializes style data the same way as the rest of the project.

Right now every field of SubtitlesStyleInfo, from type and textOffsetX through the pullup offsets, carries `@c("...")` from `com.google.gson.t.c`. What that package holds is unclear. The published Gson API puts its field-name annotation at `com.google.gson.annotations.SerializedName`, and nothing in the public library lives at `com.google.gson.t.c`. So against the real dependency this import fails, and any other model using the same short name probably fails too. The fix is to import SerializedName and swap it in for each `@c`, keeping every string argument exactly as it is. Gson matches keys by those strings, so changing them would quietly break parsing of existing style JSON.

I won't add a local annotation called `c` just to satisfy the import. Gson reads only its own SerializedName, so a local copy would compile while Gson ignored it. Mapping would then only work because the keys happen to equal the field names. A useful test parses a sample style JSON, including "isNoneStyle" and "androidBackImage", and checks that each field is filled. I still need to search the project for other `com.google.gson.t` imports.